Audio downloads and playback in AudioLoader leak resources and can clobber each other. Every download writes to the same fixed file, so two loaders running at once, or a new download starting while an old recording is still in use, overwrite each other's audio. When a download fails partway, the connection and streams stay open. When the player cannot prepare, the code still tries to start it. Each download should get its own file, resources should be released on failure, and a failed prepare should not lead to a start.

Right now doInBackground builds a File at ValuesH.ZTWBFilePath plus "/temp.wavs". The comment there even says every download replaces the previous file at that path. The connection, input stream and output stream are all locals inside the try. The output stream is closed only on the success path, and the input stream and HttpURLConnection are never closed or disconnected. If getInputStream or CopyStream throws, for example on the 30 s connect or 40 s read timeout, the catch sets "fail" and everything that was opened stays open. In the playback code, both catch blocks after mPlayer.prepare() only print the stack trace. Execution then falls through to mPlayer.start() and sets state = PLAYING on a player that never got prepared.

I'll switch to File.createTempFile with a "temp" prefix and ".wavs" suffix in the same directory. That gives each loader a distinct file, and the path returned to onPostExecute still points at the right recording. I'm moving the file creation inside the try because createTempFile can throw IOException, and that should end up as "fail" as well. I'll hoist conn, is and os out of the try and release them in a finally through a small closeQuietly helper, then disconnect the connection. Closing os a second time after the explicit close on the success path does no harm. On prepare failure I'll release mPlayer and return, so neither start nor the PLAYING state happens. Whether mPlayer should also be nulled, or whether state should be reset, probably needs a look at how other methods check it.

Temp files now pile up in that directory instead of being overwritten, so cleanup of old recordings still needs a look. A test should check that two downloads produce different paths, that a failing stream still closes and disconnects, and that a prepare failure never reaches start.